The usual heights of drink containers (can, pouch, carton, cup, keg, on tap) are kept in two places: the drink-family heuristic and the shared drink helper. They can drift apart. The family code should use the single shared table, with the same default for missing or unknown containers.

Right now the height method in RecordDrinkFamily looks up the package for a bottle and reads its "container" string. The string is null when no package is found. The method then switches over its own table: 125 for can, 145 for pouch or carton, 110 for cup, 220 for keg or onTap, and 250 for null or anything else. DrinkHelper has a private usualHeightMM with what seems to be the same table. Keeping two copies risks them drifting apart.

I'll make DrinkHelper.usualHeightMM public and have the family code delegate to it. That function has to handle null, because the family code passes null when there is no package. So it returns FULL_HEIGHT_MM for null, and per its doc comment, for unknown types too. I still need to confirm that FULL_HEIGHT_MM equals 250 and that every case in the helper matches the table being dropped. A test should pin each container's height, plus the null and unknown defaults.